The JSON adapter for User, like the other generated-style adapters in the project, clutters its read loop with explicit casts on every value that comes back from a delegate adapter. The cast to String on stringAdapter, to LocalDate on localDateAdapter, and to Double and Integer on the numeric adapters add nothing that the field types do not already give. This makes the parsing code harder to read and review. The wanted result is the same parsing behaviour, including all null handling and error reporting, expressed without these redundant casts, consistent with the cleanup across the sibling adapters.

Today each case in the fromJson switch assigns the delegate's result through a cast, for example name = (String)this.stringAdapter.fromJson(reader) and hourlyBalance = (Double)this.doubleAdapter.fromJson(reader). If the adapter fields are declared with their concrete generic types, such as JsonAdapter<String> and JsonAdapter<LocalDate>, fromJson already returns that type, and the casts are noise. I should confirm how stringAdapter, localDateAdapter, doubleAdapter and intAdapter are declared before relying on this. If any is a raw JsonAdapter, dropping its cast would not compile. The same pattern shows up in ChangePasswordJsonAdapter, WorkingTimeJsonAdapter, DataJsonAdapter and the hashCode of WorkingTime, so I am doing this cleanup together with them.

I could also restructure the loop or fold the repeated unexpectedNull blocks into a helper, but that changes control flow and error construction, which is more than I want here. Simply deleting the casts keeps semantics identical. A cast of null to a reference type yields null, so the existing null checks behave exactly as before. For name, street, postalCode, city and birthday, an explicit JSON null still raises Util.unexpectedNull with the Kotlin name and the JSON key (for example "street" and "strasse"), and an absent key is still reported only after the object ends. For hourlyBalance and hourlyBalanceWeek there is still no null check, so null and absent both leave them null. Since these are boxed Double and Integer fields, no unboxing is introduced by removing the casts.

Nothing else in this file needs to change. A test should pin down unchanged behaviour. A full object should round-trip into User, and an explicit null for a required field such as street should throw JsonDataException naming street and strasse. A missing required key should throw only after the object is read, and a null or absent balance should leave the balance fields null.